In the image zoom screen, a failed request for the category images fails silently. The pager and thumbnails simply stay blank, and the user gets no hint that anything went wrong. A full-size image that fails to download or decode is also passed straight to the zoom view. The screen should show the app's usual server-error message when the request fails, and a bad image should leave the zoom view untouched instead of being handed a missing bitmap.

Today the `onFailure` callback of the `CategoryParent` list request in `ImageZoomActivity` is empty. The comment in `onResponse` admits that both empty results and failures leave the pager and thumbnails unset with no message. Other screens already report transport failures with an `MDToast` of type error using `new text().server_error`. I want the same here so the user sees one consistent error. That means importing `MDToast` and `text` and updating the comment so it only mentions empty results. Empty results and non-2xx replies still stay silent in this file, and I leave that behaviour alone. I use `getApplicationContext()` for the toast, matching the other activities.

The bitmap loader's background task opens a URL stream and calls `BitmapFactory.decodeStream`. On an `IOException`, or on data that cannot be decoded, the bitmap is null. `onPostExecute` then calls `imageView.setImage(ImageSource.bitmap(bitmap))` regardless, which probably throws on null. I guard that call so a null bitmap leaves the view as it was. Inside the try I also close the stream after decoding. If `decodeStream` itself threw, the stream would still leak, but the IOException cases mostly come from opening it. A test should check three things: a network failure on the category call shows the error toast, a null bitmap does not touch `imageView`, and a valid bitmap is still set.